The home tab configuration parser crashes when the server JSON has no "tabs" array, or has one that is not an array. It also crashes when looking up a tab's index by mode name if a tab has no mode set. In both cases the home screen should come up with whatever data is valid, not fail. A missing tabs list should give no tabs from that block, and a mode-less tab should simply never match a lookup.

In HomeTabsObj, each of the three parsing blocks reads the tab list with jsonObject.optJSONArray("tabs") and then loops on jsonArray.length(). optJSONArray returns null when the key is absent or the value is not an array, so a payload without tabs throws a NullPointerException partway through parsing. The fields set earlier in that block, such as margin and selected_tab_index in the first one, are already assigned by then. The index lookup over getRmTabBeans() has the same kind of fault: it calls tabs.get(i).getMode().name(), and getMode() can presumably return null for a tab whose mode was not recognised, so that call fails too.

The least invasive fix is to put the null check into each loop condition, so a null array means zero iterations and the rest of the block carries on as before. In the third block the comment says a missing "help" key becomes an empty string; that stays as it is. Wrapping each block in a try/catch would hide other errors, and swapping in an empty JSONArray would add an allocation for no gain. For the lookup, I read the mode into a local, skip the tab when it is null, and otherwise compare mode.name() with name exactly as now, so a mode-less tab never matches. Tests should parse each block's JSON with "tabs" missing and with it set to a non-array, and expect no exception and an empty tab list. They should also look up an index when one earlier tab has a null mode and check that the matching tab's index still comes back.